The fragment base classes and many subclasses refer to types and members through unclear short names, such as a logger typed as `b` and creation extras typed as `a`. They override the default view-model creation extras inconsistently, so the code is hard to read and maintain. I want them to use the real library types throughout, with the same behaviour.

AdvertsBaseFragment injects `timber` with the type `b`, imported from `p.a.b`. It is unclear what that type is meant to be, but it is used as the logging tree, so I am typing it as `Timber.Tree` from `timber.log.Timber`. The base class overrides `defaultViewModelCreationExtras` in Kotlin property form. CategoryFragment, which extends it, overrides `getDefaultViewModelCreationExtras()` as a function. The Java subclasses override the getter with the unclear return type `a` and return `a.a_2.b`. I am switching the base to a function override that returns `CreationExtras.Empty` with an explicit type, so every level uses one form. This does not change behaviour: no arguments or saved-state handle reach default factories.

BaseDialogFragment needs the same treatment, including `Observable` for `logInIfNeeded`. The Java subclasses need `CreationExtras.Empty.INSTANCE`, `Schedulers.io()` and `EventBus.post`. I still need to check that the DI graph binds `Timber.Tree`. The build compiling is the main check, and a test should confirm these fragments still return empty extras.